The record list screen no longer builds against the app's current helper classes. It still calls preference, favorites, adapter and activity methods under names those classes don't offer. It also calls an ad setup routine that the screen never defines. Please bring the screen in line with the helpers it uses, keeping its behaviour unchanged. That behaviour covers the editor-open counter, the one-time first-play step, the remembered path of the playing recording, favorites toggling, search filtering, playback reset and upload from the bottom sheet. Until this is done the app cannot be built at all.

The fragment talks to five collaborators: the preferences singleton, the record database, the adapter, the hosting activity, and its own ad setup. Each call site uses a name that either no longer matches or was never defined here. Preferences are read with getValue and written with putValue. Favorites go through database.addFavorite and removeFavorite. Search results are pushed with adapter.setFilteredRecords, and playback is reset with adapter.resetPlaybackState. Upload calls activity.uploadFile, and the first-play path calls setupAds, which the fragment doesn't declare. Nothing here is a logic error. The screen simply can't compile, so the fix is to aim every call at the name that exists.

The preferences class is the one I can check closely. It offers get(key, type), get(key, type, default) and put(key, value). The two-argument get returns the type's empty value when the key is missing: "" for String, 0 for Integer, false for Boolean. So the check get("First", String.class).equals("") still works on a fresh install and can't hit a null. The three-argument form returns the given default when the key is absent, so "PATH_SONG_PLAYING" read with a null default still yields null. deleteSelected already guards for that null. put stores an Integer with putInt, and get with Integer.class reads it back with getInt. That means "count_update" keeps a consistent int type across the increment in the edit path and the blink check in the bottom sheet (still blinking below 3).

For the other collaborators I'm mapping to addToFavorite, removeFromFavorite, setRecords, enablePlayback and setDrivePathAndConnect. I still need to confirm each of these does what the old call intended. setRecords should replace the list the adapter shows and refresh it, the way the search callbacks and the restore-query path expect. enablePlayback runs both when the player is stopped and released and right before notifyItemChanged on a new track. It probably clears the per-row playing state, and I should look at the adapter to be sure. setDrivePathAndConnect probably stores the path in the activity's drivePath field and starts the Drive connection rather than uploading directly. Since the upload then depends on the connection callback, I'll check that the path really reaches the upload once connected.

I could have added thin getValue and putValue wrappers in the helpers and left the fragment alone. But that keeps two names for each operation, and the rest of the app probably already uses the newer ones. Renaming at the call sites is cleaner. For setupAds, I'm adding a small private method in the fragment that builds the full-screen ad from R.string.admob_full_id. It uses the com.a.a.b builder, whose naming is unclear but which is the helper available for this. Putting it in the fragment keeps the one-time guard and the call together.

There is one edge to watch. If an older install stored "count_update" as something other than an int, getInt would throw. It's worth a quick look at how that key was written before. Both playback branches also still set playingRecordId and the playing path exactly as before. The second branch reads the id from records while the path and duration come from currentRecords. I'm leaving that as it is, since it's outside this rename.

Tests should pin down a few things. count_update should go from absent to 1 after one edit, and the blink should hide once the count reaches 3. The "First" preference should be empty only before the first play and set afterwards. PATH_SONG_PLAYING should round-trip, so deleting the playing record is still detected. Typing a query should hand the filtered list to the adapter, and favorite add and remove should hit the database with the record id.